The calculator screen's MVP view state no longer matches the MVP library the project builds against. It calls library internals through unclear members, overrides a command hook the library does not define, and passes the strategy and tag to ViewCommand in the wrong order. Its ad and comparison methods also use the untyped forms, BaseAdResult and List<*>, while the fragment already works with typed results. The view state should compile against the library's public API and match the typed calculator view contract. The screen's behaviour must not change: commands are still recorded, replayed to a view that attaches later, and delivered to every attached view.

Right now every method in `CalcMvpView$$State` builds a command and hands it to the strategy before delivery through `c.a(command).b(c.a, command)`. It then returns early when `a()` is true, loops over `u` to call the view, and finally calls `c.a(command).a(c.a, command)` so the strategy can act after delivery. The names are unclear, and they are not part of the library's public surface. Each inner command overrides `a(view: MvpView)` and casts to CalcMvpView, and passes the strategy class first and the tag second to the ViewCommand constructor. None of this lines up with the API I compile against. That API has `mViewCommands.beforeApply` and `afterApply`, an `mViews` collection, a ViewCommand constructor that takes the tag first and then a `Class<out StateStrategy>`, and an `apply(view: V)` hook.

The typing is also out of step. BaseAdResult is generic, and CalcFragment already overrides the ad callbacks with `BaseAdResult<*>`. The interface and the state still declare the raw type. `onCompareWheels` takes `List<*>`, and the interface doc even asks the view to work out what the elements are. I am making WheelsCompareAdapter generic over WheelsCompareItem, so the list should carry that element type from the interface through the command and on to the fragment.

I want to keep the class shaped the way it is, with one hand-written command per method and the same strategies and tags. The presenter binder in this package is written the same way, and I am rewriting it against the library's named members (`bind`, `providePresenter`, `getPresenterFields`) along with this class. I am also adding a `CalcPresenter$$ViewStateProvider` that returns a new `CalcMvpView$$State`, so the library can find the state. Because `apply` now receives a CalcMvpView directly, the cast goes away, and so does the ClassCastException its comment warns about. ScrollToTopCommand still takes its strategy and tag from the caller. I only narrow the strategy parameter to `Class<out StateStrategy>` and pass the two arguments in the new order.

The control flow has to stay exact. `beforeApply` runs first, so a command is recorded even when no view is attached. The early return now checks whether `mViews` is null or empty. It happens before `afterApply`, just as the old `a()` check did. scrollToTop remains the only command built with OneExecutionStateStrategy, so it is not replayed again on each reattach. Every other command stays on AddToEndSingleStrategy with a fixed tag. The three ad slots keep separate tags, so they replay independently. The compare tag does not include the type, so a new comparison replaces the recorded one whatever its type. The list is held as given, and replay delivers that same object.

Other code has to move with this. The CalcMvpView interface changes its ad and compare signatures and drops the doc about the untyped list. In CalcFragment, setMeasurementSystem now assigns the `measurementSystem` property, onWheels uses `setWheels` for the replacement card, and the ad callbacks go through `renderTheAd(view, result, tag)`. The adapter's helper is renamed to `buildViewHolder` so it does not clash with the library's `createViewHolder`. Any other implementer of CalcMvpView probably needs the same signature updates, and I still need to check for them.

Tests should cover the following. A command issued with no view attached is replayed when a view attaches. Repeated onParams calls replay only the newest params. scrollToTop reaches an attached view once and is not delivered again after reattach. A second onCompareWheels with a different type replaces the first, and the replay hands over the same list instance. Finally, results for the three ad slots are each replayed to the right callback without overwriting one another.